When a user tries to bind an electronic-invoice card while the phone is offline, the request fails with a "网络连接不可用" message, but the waiting dialog that opened when they tapped the add button stays on screen. The user is stuck behind a spinner and cannot fix the card details or try again without leaving the screen. An offline failure should close the waiting dialog so the add-card screen is usable right away. A test should cover the offline bind, so that this case does not come back unnoticed.

In QDTWebCallBack, when the network check finds no connection, the code shows the short toast "似乎已断开与互联网的连接", calls cancel(), and then calls onFailure with code "1002" and the message "网络连接不可用". The same branch appears in two places. Neither one closes the loading dialog. A caller such as the add-card screen probably shows that dialog through LoadingDiaLogUtils before it subscribes, and it expects the normal success or error path to close it. The offline branch cancels the subscription early, so that close probably never happens, and the dialog stays up over the screen.

I want to call LoadingDiaLogUtils.dismisDialog() in both offline branches, after cancel() and before onFailure. I put it in the shared callback because it covers every screen that uses it. Patching each activity's onFailure would miss screens that do not handle it. Dismissing before onFailure also means a caller that reopens a dialog or retries inside onFailure is not undone afterwards. Dismissing when no dialog is open should be harmless, but I still need to check that in LoadingDiaLogUtils.

The test goes in InvoiceCardBindTest, next to the existing happy-path bind. I take the network away through the shadow ConnectivityManager: I clear the active network info and clear all networks. Then I open the add-card screen for route "0081", fill in the card number and the alias, tap bt_add_card, and idle the looper. The test asserts two things. The latest toast is "网络连接不可用", which shows the failure reached the screen. The latest dialog from ShadowDialog is no longer showing, which is the actual fix. I also update the class doc comment to mention the offline retry case.